On the finance queue screen, the queue list never appears. When the room's initial data arrives, the queues it contains are not shown, because no queue controller is ever set up for this screen. The room open/close toggle also misbehaves. When the server pushes a room status, updating the toggle can fire its change handler as if the user had tapped it. When the user cancels the end-room reason dialog, the toggle stays off even though the room is still open. Tellers need an accurate queue list and a toggle that matches the room's real state.

Right now `setViewQueue()` is empty, so `queueController` stays null. The init callback's `runOnUiThread` block only sets up the room layout and status and never hands `queue_init.queue_list` to anything. I'll build the controller in `setViewQueue` with a `QueueAdapter` made from this activity. Then, inside the same UI-thread runnable, I'll call `queueController?.queueInit(queue_init.queue_list, queue_init, false, pref.tellerAppType, this)` before setting the room layout. I'm keeping the safe call because this callback comes from the socket, and it could probably arrive before `setViewQueue` has run. I still need to confirm the order in onCreate and check what `queueInit`'s boolean argument means.

The toggle problem is in `setStatusRoom`. It sets `isChecked` while `onCheckedChangeListener` is still attached from an earlier call, so a status change from the server goes through the user-action path. That path probably opens the end-room dialog or sends a request. The usual fix is to set the listener to null, set the checked state, and then attach the listener again, and I'll do that. The alternative is a "programmatic update" flag checked inside the listener. That spreads state around more than simply detaching the listener does.

When the user cancels the end-room dialog, the toggle has already flipped off but the room is still open. In `onCancel` I'll call `setStatusRoom` with a fresh `Room` whose status is `START`. Because `setStatusRoom` now detaches the listener first, this won't loop back into the dialog. Tests should check four things: the init payload fills the adapter; a server status update does not open the dialog; cancelling the dialog leaves the toggle checked; and a user tap after any of these still fires the listener.